FormActionHandler and its sibling callback classes are typed against opaque names like kc.l_2, Z.m0_2, Xb.y_2 and lc.l_2. So it is unclear that they are ordinary Kotlin function objects writing to Compose state. Readers and tools cannot tell what the callback contract is. I want these classes expressed in terms of the standard Kotlin function interfaces, Unit, null-check intrinsics and Compose MutableState, with behaviour left the same, so the code reads and links naturally.

FormActionHandler implements kc.l_2 through a single method a(Object). It switches on $action. For 0 it stores a Boolean into $dialog, treated as Z.m0_2. For 1 it writes a VideoQuality under "downloads_video_quality" into the saved-state handle of the current back stack entry, when one exists. For anything else it builds a changed FormState copy from a FormOption. The first two branches return Xb.y_2.a. Null checks go through lc.l_2.g. The shapes line up with well-known types: a one-argument invoke, a setValue holder, a Unit singleton and checkNotNullParameter. So I can rename them to Function1, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The method has to become invoke, not a. Otherwise the class would not satisfy Function1. Any caller that currently calls a(...) on these handlers needs a look too. The same mapping applies across the related files, such as SwitchItem, ListContentBuilder and RecordingsLazyListContent, so the types agree where one class hands a handler to another. For example, SwitchItem casts its remembered ToggleBooleanAction to Function1 and passes a MutableState into it. I leave the O3.* navigation types and the savedStateHandle.e call alone, because I am not confident what they map to, and guessing wrong would change behaviour.

Behaviour must not move. The Boolean branch still sets the state and returns Unit. The quality branch still stores nothing when there is no entry or no handle. The default branch still sets only the option value, and sets it to null for a null formOption. A test should invoke each $action value and check the state value, the saved-state key, and the returned instance.